The timing code around form validation in LinkAmalFragment reads poorly. It keeps the start time in a one-letter variable and adds a throwaway local just to hold the class name for the log tag. It should be tidied so it is easier to follow, with the logged message and the behaviour left exactly as they are.

Right now the validation method starts live validation and records the start time from SystemClock.elapsedRealtime() in a variable named s. It then runs FormValidator.validate with a SimpleErrorOnInputLayoutCallback whose flag is true, and stores this.getClass().getName() in a className local. That local is used only once, as the Log.d tag for the "validation finished in [ms]" message. After logging, the method stops live validation and returns the result. Nothing is wrong functionally. The name s just doesn't say what it holds, and className adds a line without adding meaning.

I'll rename s to start and pass this.getClass().getName() straight into Log.d. The tag, the message text, the elapsed-time arithmetic and the start/validate/stop/return sequence all stay the same, so callers see no difference. I'm deliberately not touching the two callback constructions with different flags. This is a readability cleanup only. A test would only need to confirm that validate still returns FormValidator's result.